The punch-setting screen's presenter has method and parameter names that describe the wrong actions. The method behind pull-to-load-more is called as if it saves settings. The refresh is called a submit. The shift-delete action is named like an error display. The pending-schedule switch and the shift rename carry vague "setting update" names, and their parameters are called id, value or message when they are really a shop id, a switch value or a shift name. Anyone wiring the activity or reading the presenter gets misled. The presenter contract and its callers should be named for what each action does, and nothing about behaviour should change.

In the presenter, savePunchSetting sends the current page through loader13 and, after a non-empty page, does page++. So it is really the load-more path, and the activity's OnLoadMoreListener calls it. submitPunchSetting sets page back to 1 before it sends, so its result replaces the list. The activity calls it from the refresh listener, from initData, from onResume and from hideLoading after a delete. showSettingError(id) shows loading and calls getPeriodDetail with a shift's id; the activity fires it on eventType 10, which is the delete action. punchNewSettingUpdate(id, value, message) is driven by the shift switch with the organization id, null, and the flipped pendingScheduleEnabled. updateShiftSetting(shiftId, value, timeRange) calls updateAttendance, and its first argument, which the interface already calls shopId, is the one it guards.

None of this is a logic bug. The names simply lie. The interface and the implementation don't even agree on parameter names: the presenter's first argument to updateShiftSetting is called shiftId, while the interface calls it shopId and the shift id comes third. I want the names to follow intent. That gives loadMoreShifts, reloadShifts, deleteShift, updatePendingSchedule(shopId, allowManagerSchedule, pendingScheduleEnabled) and renameShift(shopId, shiftId, shiftName). The comments that refer to the old names, such as the one about the next call fetching page 2 and the one about pairing the response's shiftId with the sent value, move to the new names too.

I'm renaming rather than adding new methods next to the old ones. The interface is small, the activity is probably its only caller, and keeping aliases would leave the misleading names in place. I'm leaving the loader methods (editAttendance, getPeriodDetail, updateAttendance) and the view callbacks such as showTimeRange and showSettingMessage alone. Why getPeriodDetail is what deleteShift calls is unclear to me, but that belongs to the loader's contract and should get a separate look. Widening this change would make the behavioural equivalence harder to check.

The edge cases are about keeping the guards exactly where they are. updatePendingSchedule still returns before showing loading when the first or the third argument is null or blank, and the second argument, which the activity passes as null, stays unchecked. renameShift still returns early only when its first argument, now correctly called shopId, is blank; a blank shiftId is still sent. Argument order into each loader call must not change, since a swap would compile cleanly with all-String parameters. loadMoreShifts still does nothing when loader13 is null, and page handling stays the same in both paths.

Other places have to move with this. The Java interface has to be renamed, including its DefaultImpls helper: updatePendingSchedule$default keeps bits 1, 2 and 4 for the three arguments, and its exception text now names the new function. The activity's refresh, load-more, switch, initData, onResume, onItemEvent and hideLoading call sites all switch over. I still need to search the project for any other implementer or caller of PunchSettingView and any reflective or string use of the old names.

A test should pin the behaviour, not the names. Refresh calls through reloadShifts with page reset to 1. Load-more advances page only after a non-empty result. The switch sends editAttendance with shopId, null and the toggled value, and shows that value on success. Event 10 reaches getPeriodDetail with the shift id. Rename sends updateAttendance with shopId, shiftId and shiftName in that order and passes the response's shiftId and the sent name to showTimeRange. The blank-argument early returns should also be checked so that they don't show loading.